The region-loading callback for origin addresses is hard to read. Its local names are unclear, such as a response object called jSONObject and an exit intent called titentret. It casts the Gson result to an ArrayList by hand and keeps imports that exist only for that cast. I want it to read cleanly and match the other result callbacks being tidied the same way. Nothing it does should change: parsing, level handling, toasts and broadcasts stay as they are.

Today onSuccess dismisses the progress dialog and reads the response into jSONObject. It takes the "data" string from it and sets activity.regionLevel to statusCode. Then it hands setRegionList a value that is cast by hand to ArrayList<AreaRegion>. A missing "data" key throws JSONException, which is only logged, so the level and the list stay as they were. onFailure shows the token error and broadcasts EXIT through an intent named titentret when the status is 4002. Otherwise it shows the server message. None of this is wrong, but the names say nothing, and the cast is noise. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from setRegionList's parameter. With the cast gone, the AreaRegion and ArrayList imports become unused and can go too.

I considered keeping an explicitly typed local for the list, as the red envelopes callback does. Passing the fromJson result straight into setRegionList is shorter, and inference covers it. That needs a check: setRegionList's parameter must be a concrete generic type, not something that makes inference ambiguous. The renames are local to this class. A null result from fromJson still passes through exactly as before. A test should confirm that behaviour holds: a valid "data" array is stored under statusCode as the new level, missing "data" leaves the level and list untouched, and status 4002 still sends the EXIT broadcast.